On the lifestyle goal landing screen, tapping the footer card for last week's goal does nothing useful. It only reloads this week's goals, and only if a load has already been requested. Members expect that tap to take them to their goal history: the progress of last week's goal if they had one, or an empty history if they did not. The landing presenter needs a way to open screens so this footer action goes where members expect.

Right now `LifestyleGoalLandingPresenter.refresh()` is wired to the landing's footer tap, the last-week's-goal card. It calls `load()` again when `request` is non-null. So the footer just refetches the weekly recommendations. The presenter can't navigate at all. It holds a `ProfileView` but no `ActivityNavigator` or `Activity`, so it has no way to open the history screen even though the navigator already has `showGoalHistory`.

Rather than push navigation through `ProfileView` and make every view implement a navigation callback, I'll have the presenter implement the new `NavigationBinder`. `BaseActivity3` calls `bind(navigator, this)` on any presenter that implements it. The landing presenter keeps the navigator and activity, and `refresh()` becomes `activity?.let { navigator?.showGoalHistory(it) }`. The history presenter uses the same pattern: it picks progress or empty history and closes itself. `detachView()` also clears `activity`, so a tap arriving after the screen is gone does nothing and doesn't touch a stale activity. The navigator reference can stay because it holds no screen.

The class comment should say what the refresh now does. I should check whether anything else calls `refresh()` expecting a reload, such as pull-to-refresh or a retry path, because that behaviour goes away. A test should bind a mock navigator and activity, call `refresh()`, and verify `showGoalHistory(activity)`. It should also check that nothing happens after `detachView()` or without a bind, and that `refresh()` no longer triggers a goals request.